Expressions that join quoted text with `+` break when the quoted text itself contains a plus sign or spaces. For example, `'a + b' + x` is split inside the quotes and the literal loses its spaces. Concatenation should split only at `+` signs outside single quotes, and spaces inside quoted literals should be kept, so that string constants come through exactly as written.

Today the constructor treats any expression containing `+` as a concatenation (type 4). It first strips every space, then swaps `+` for `~` because `String.split` takes a regex, and `splitParts` splits on `~`. None of this knows about quotes. A literal like `'1+1'` becomes two broken parts, `'a b'` turns into `'ab'`, and a literal that happens to contain `~` gets split as well. Even an expression that is only a quoted literal with a plus in it is wrongly classed as a concatenation, when it should fall through to the `first == '\''` literal branch.

I'll write a small quote-aware scanner that toggles a flag on each `'`, skips spaces and splits on `+` only while unquoted. Then I'll use it both for the type-4 test (more than one piece) and inside `splitParts`. That replaces the regex trick rather than escaping it. Apostrophe escaping inside literals isn't supported, and an unbalanced quote swallows the rest of the string. Tests should cover `'a + b'` staying type 1, `'x y' + z` keeping the inner space, and plain `a + b` still splitting into two parts.